The callbacks that implement ActionRequestTask.ActionCallback name the third integer argument of handle differently: "code" in the comment like callback, "flag" elsewhere. That makes one value look like three different things. I want one consistent name, with behaviour unchanged, so readers stop guessing what it means.

In CommentAdapter, LikeCallback.handle casts the result to LikeCommentMeta and passes its exception, result and int straight to onResult, which names the int "code". The article refresh and share callbacks call the same value "flag". "code" is the most misleading of the names, because the share path also reads result.getCode() as a real status code, and a reader could easily mix the two up. I am settling on "count" across all of these callbacks. It is probably what the task passes along, but I still need to check the ActionCallback declaration and ActionRequestTask to confirm what the value is, and ideally use the same name there.

This is a rename of parameters only. Java matches parameters by position, so callers and overrides keep working. The casts, the isFinishing guard and the meta null check all stay as they are. I will rename the parameter on both handle and onResult, so the name matches wherever the value passes through. No new test is needed. The existing behaviour of the like flow should simply still hold, and compiling is enough to catch any reference I miss inside the onResult body.